The Home and Result fragments' event handlers use parameter names that misdescribe what they receive. In onLoad, the control name passed to findControlByID is called controlType, and the control id compared against R.id values is called loadEventId. The input parameter list is called projectdetail everywhere, and the clicked view is a capitalised V. The BUTTON5 handler also keeps throwaway Editable locals, and loadNativeAd carries an unused-warning suppression. This makes the handlers hard to read and review. The names should say what the values are, and the clutter should go, with no change in behaviour.

The overrides in Home show the naming problem clearly. onLoad takes a String that goes straight into findControlByID to check visibility, so it is a control name, yet it is called controlType. The int it switches on is compared with R.id constants such as MAIN_VIEW_home, so it is a control id, not an event id. The ArrayList is handed to setInputParams in onLoad, onClickEvent and alertButtonClicked, so calling it projectdetail only misleads. onClickEvent's View parameter is named V, which reads like a type name. I plan to rename these to controlName, controlId, inputParams and view.

These are parameter renames only, so the call to super.onLoad must pass the same three values in the same order. The renamed arguments stay in that call, and the visibility gate and the setInputParams-before-switch order stay exactly as they are. The switch in onClickEvent still uses viewid. I am leaving that name alone, because it already says what it holds.

In the BUTTON5 branch, each name is read into an Editable local that is used only once, in a toString call. I will inline etName.getEditText().getText().toString() and the matching expression for etName1 into the saveSessionValue calls. Once those locals are gone, nothing else in the file seems to use the android.text.Editable import, so it can go. The evaluation order shifts slightly, because getText() now runs after removeSession rather than before. removeSession works on the session, not on the EditText, and an Editable is a live view of the field anyway, so the saved string should be identical. The documented order of removeSession before each save is unchanged. Blank input is still stored, and validation still reads the names back from the session.

The @SuppressWarnings("unused") on loadNativeAd looks stale, because the method is probably called elsewhere in the fragment. I want to confirm that call site before dropping the annotation. If the method really is unused, the warning will come back in the IDE, which is more useful than hiding it. The @SuppressWarnings on onLoad I am leaving in place, since I have not looked into why it is there.

Result overrides the same onClickEvent signature, so it should get the same names for consistency. Its body only needs setInputParams to take the renamed list. Java does not tie override parameter names to the base class, so nothing else has to change for this to compile. If BaseFragment declares these methods with the old names, I may want to align it too, but that still needs a look.

Because nothing should change in behaviour, tests should pin down what already happens. A load event for an invisible control must be ignored. A visible MAIN_VIEW_home load must still reach handleMainViewLoadevent. Tapping BUTTON5 must store exactly what is in both text fields under "yourname" and "friendname", including empty strings. The exit alert's button indices must keep their meaning. In Result, PLAY_AGAIN must still set "another_quiz" and go back.